Several screens reached through the index navigation graph, such as detail, add activity, invoice info, invoice form design, clock-in detail and the form screens that take an operate, crm_type and id, do not get usable record ids. Their view models read the id as a number; the add activity one, for instance, reads "activityId" with a default of 0. The graph hands the id over as text, so the value can fail to come through as a number. Opening these screens from a list should load the right record every time.

Each route in the index graph that carries a record id, whether "id" or "activityId", declares that argument with NavType.StringType. The navigation library then puts a String into the back stack arguments and into the SavedStateHandle it hands to the view model. AddActivityViewModel, though, reads it with savedStateHandle.getStateFlow("activityId", 0) and later calls id.value.toString() to fill the record. The declared type and the read type disagree: the flow's declared type is Int while the stored value is a String, which probably fails with a cast error as soon as the value is used as a number. Other view models behind these routes probably read their ids the same way, and I still need to check each one.

I could parse the strings in every view model, but the ids really are integers, so I'd rather declare that once in the graph. I'll switch every id and activityId argument to NavType.IntType. That covers the operate/crm_type/id form route, formDesign/invoice, detail, addActivity, invoiceInfo and clockInDetail. The real text arguments (crm_type, operate and batchId) stay as StringType. One side effect is that IntType is stricter. Any caller that builds a route with an empty or non-numeric id will now fail at navigation time instead of passing a bad string along, so I need to review the places that build these route strings. I'm also tidying AddActivityViewModel while I'm there, so that the AddRecord it builds uses the field names the add API expects.

A test should navigate to addActivity and detail with numeric ids and check that the view model's id flow holds the matching Int.